The bonus list adapter does not hold together. The click listener on each bonus row's action button refers to a class named RedPacketAdapter$1, an unclear name that probably does not resolve to anything this adapter can use. The adapter does not build, and the action button has no working behaviour. Tapping the action button on a bonus item should take the user back to the app's main screen. If that screen is already open underneath, the app should return to it rather than stack a second copy. That way users can go off and use their bonus.

Right now getView in BonusAdapter inflates a row, finds tv_action_button, and attaches a listener built from RedPacketAdapter$1, passing the adapter, the button and the button's id. The listener is attached once, when the view is first inflated, and the holder is reused after that. I can't rely on that opaque name. I need a real listener type that lives with this adapter. Sibling adapters in the package are being moved the same way, to private static nested listeners with plain names. CountDownAdapter, for example, gets its own ActionClickListener built on OnConvertViewClickListener. I'll follow that pattern so the adapters look alike.

The constructor call already has the right shape for OnConvertViewClickListener: a view plus a varargs list of ids. So I'll write a private static final ActionClickListener that extends it. It keeps a reference to the adapter and overrides onClickCallBack(View, int...). I'm making it static rather than an inner class, so the only tie it has to the adapter is the reference I pass in. The callback reads the adapter's layoutType and context. I'll check that those fields are reachable from a nested class in the same file. The callback builds an Intent for MainActivity, sets 0x4000000 (Intent.FLAG_ACTIVITY_CLEAR_TOP) and calls startActivity. It branches on layoutType == 1, but both branches launch the same intent today, so the result doesn't depend on layout type. I'll leave a comment saying so, so nobody assumes the two paths differ. I also need imports for Intent, MainActivity and OnConvertViewClickListener.

One edge to keep in mind: the adapter's context is used directly to start the activity. If it is ever something other than an Activity, the launch probably needs a new-task flag, so the places that construct BonusAdapter are worth a look. A test should tap the action button under each layoutType, including 1 and some other value. It should check that exactly one activity start happens, aimed at MainActivity with the clear-top flag set. It should also check that a recycled row's button still triggers the same launch.